The order history is being rebuilt around an orders page, a transactions page and a sheet showing an order's status stages. The order details screen has to keep working inside that new structure, and today it doesn't fit. It expects its product-list adapter and view model where they used to live, and it uses the old point-formatting helpers and the old basket-dialog signature. Screens that list orders also have no single, correct way to open the details for a given order. The goal is for the new history screens to open order details reliably and for the details screen to look and behave as before.

The details fragment builds its product list by handing `viewFormatHelper` and `data.orderProducts` to `OrderDetailsAdapter`. It fills the spent and accrued point fields through the free functions `formatWithMinusSign` and `formatWithSign`. For the repeat-order flow, inside `context?.let`, it shows the check-basket dialog with the fragment's context `it`. The history rework moves and reshapes what these calls depend on. The adapter and `OrdersViewModel` now come from the `delivery.view.orders` and `delivery.viewmodel` packages. The adapter constructor takes a context first, probably for resources or colors in its rows. The sign formatting is now an extension on Double. The basket dialog helper wants an Activity. So the fragment has to follow those signatures, or it won't compile.

For the adapter I pass `root.context`, which is the same context the divider decoration next to it already uses. For the points I call `spent.formatWithMinusSign()` and `accrued.formatWithSign()` on the same defaulted values, so an order with no points still formats 0.0 as before. For the dialog I use `requireActivity()`. The code suggests another option: casting `it` to an Activity. That cast can fail if the context is wrapped. `requireActivity()` is safe inside `context?.let`, because a non-null context means the fragment is attached. The clear-then-repeat callback nesting stays as it is.

The new list screens need to open this fragment with an order. I'm adding a companion helper that builds the bundle through the generated `OrderDetailsFragmentArgs.Builder` with `setOrderKey`. That way callers don't assemble argument keys by hand, and the key always matches what the fragment reads back. The callers in the new history code still need a look to confirm they use this helper.

Some behaviour stays the same. The adapter and divider are still rebuilt on every emission, and the point colors are still only set, never reset. Tests should check that the bundle round-trips the order through the args class, and that zero and positive point values render with the expected signs. They should also check that the repeat-order dialog opens and clears the basket before the repeat request is sent.